When a team is created from the create-team popup, only the team itself is created. The centre details the user types into the same popup (centre name, abbreviation, department code and district) are logged and then dropped. The new team therefore has no unit for that centre, and the creator gets no membership for it. Creating a team should also create the centre as described in the popup, so the team's first unit matches what the user entered and they do not have to set it up again.

Today `TeamManageActivity` calls `UserService.createTeam(teamName, ...)` with an `ApiCallback<Any>`. On success it only logs `centerName`, `centerAbbr`, `deptCode` and `district`, then runs `updateDept`. That refreshes the department list, and in welcome mode it opens `PackageBenefitActivity` with the first-team extra and finishes. The popup fields are never sent anywhere. Creating the centre needs the new team's id, and the callback currently ignores whatever `createTeam` returns, so I can't make a follow-up call.

I'll type the callback as `ApiCallback<AddTeamResponse>` so I can read `data.id`. Then I'll chain `UserService.createRoot(centerName, centerAbbr, deptCode, district, data.id, ...)` before syncing. The existing refresh-and-navigate block goes into a local `afterCreate` lambda that runs on all three paths:
- when `data` is null, it runs directly and `createRoot` is skipped;
- when `createRoot` succeeds, it runs after that call;
- when `createRoot` fails, it runs after `showFailureToast`.

A failed centre call should not strand the user on the popup, because the team already exists. Chaining the calls is better than firing them in parallel, since the list refresh has to pick up the new unit.

In the tests, the existing first-team test should now expect two ZXGLY memberships on the team: one for the root unit and one for the popup's centre. A new test should fill every popup field, submit, and check the following:
- exactly one dept exists with that team id and centre name;
- its `abbrName`, `deptCode` and `districtName` match what was typed.

Whether `createRoot` exists in `UserService` with this signature, and whether `createTeam` actually returns an id payload, still needs checking.